When a consumer sends messages before the server has opened a new conversation, those held messages are sometimes lost, duplicated or sent out of order once the conversation opens. The flush runs on the database thread while new messages are queued on the main thread, and the two race. Held messages should go out reliably, once each, on the conversation the server named, and in order with messages sent right after it opens.

Right now ConversationCallback, after setting the current dialog, reads tempDialog.messageBuffer.data on the database thread. It copies the list, stamps the server's dialogId on each SendMessageRequest, submits every request to CommandBus, and then clears the buffer. On the main thread, messages are held in that same buffer while the dialog is pending. So a request added between the copy and the clear is wiped without ever being sent. The ArrayList is also touched from two threads with no guard, and a message that sees the dialog open can reach the bus before the older held ones.

I want to move the whole drain, meaning the read, the dialogId stamp, the submit and the clear, into one AppHost.instance.postOnMainThread runnable. With that, buffering and draining happen on the same thread. A message held before the dialog opened is flushed by the runnable, and one created after that point sees an open dialog and goes out directly. The other choice is a lock around the buffer, but the buffering code probably lives elsewhere and would need to take the same lock, so I'd rather not. The handler.onDialogChanged call stays on the database thread and may now run before the flush, which I still need to check. A test should hold several messages, open the dialog, and assert each is submitted exactly once, in order, with the new dialogId, and that the buffer ends up empty.